Several composable screen bodies, including the rule-mold screen lambda, declare the layout policy for their Box nodes with the narrow concrete type `BoxMeasurePolicy`. The factories that produce these policies are only guaranteed to return the general Compose `MeasurePolicy`, and the concrete box policy class is not something callers should rely on. As a result these files do not build cleanly, or they depend on an internal type. I want every Box policy local in these screens to use the public policy type, with no change to layout behaviour, so the UI code compiles against the stable API.

In this lambda there are five places that build a Box layout node by hand: the name section box, the add-row box, the add-icon box, the icon tile box, and the name box inside the name column. Each one calls `BoxPolicies.boxMeasurePolicy(alignment, false)` with `UiConstants.TOP_START` or `UiConstants.CENTER` and stores the result in a local declared as `BoxMeasurePolicy`. The composer's key hash, locals map and materialized modifier come right after that, and the policy is then passed on to set up the node. None of that code needs anything beyond the general measure-policy contract.

The problem is the declared type. `BoxMeasurePolicy` is the concrete implementation behind the Box policy. The factory is probably declared to return the `MeasurePolicy` interface, so assigning its result to the narrower type either fails to compile or depends on a class that is not part of the public surface. The same pattern shows up in other screens: `ScreenContent5`, `AddProjectContent`, `ListItemLambda`, `DiffFileReviewContent`, `AgentStatusKt` and `FloorScreens` all declare `BoxMeasurePolicy` locals around calls like `BoxLayout.measurePolicy`, `BoxLayouts.measurePolicy`, `ProgressIndicatorKt.boxMeasurePolicy`, `ProgressIndicatorKt.solidBackground` and `BoxKt.measurePolicy`. So I am fixing a pattern across files, not one mistake.

The least invasive fix is to widen each local to `MeasurePolicy`. I could cast the factory result back to `BoxMeasurePolicy`, but that keeps the dependency on the concrete class and adds a cast that can fail at runtime. Changing the factories to expose the concrete type would spread the internal type further, which is the opposite of what I want. Widening the declaration costs nothing, because each local is only handed to node setup, and that expects a `MeasurePolicy` anyway. Behaviour stays the same: the same factory runs with the same alignment and the same `false` flag, so the policy object and the measure result do not change.

The extra work is imports. Files that did not already reference `MeasurePolicy` need `androidx.compose.ui.layout.MeasurePolicy` imported, as in `AddProjectContent` and `ListItemLambda`. I still need to check whether this lambda already imports it or gets it some other way, and add the import if not. Once nothing refers to `BoxMeasurePolicy`, its import becomes unused and should go. I will also search the rest of the project for any remaining `BoxMeasurePolicy` locals in the files I am not touching directly, since the same pattern probably appears elsewhere.

Edge cases are few. If any code read a Box-specific member from one of these locals, widening would break it. In this file each local goes straight to node construction, but I will check that the other sites do the same. In `ListItemLambda` the policy comes from a differently shaped call that takes a `WeightedSpacer`, an alignment, the composer and a flag. Widening is still fine there, because only the interface is used afterwards.

For verification, the main check is that the affected files compile with no reference to the concrete box policy type. A behavioural check should confirm layout is unchanged. A UI test on the rule-mold screen could assert that the centered add icon and tile are still centered, and that the name boxes still align top-start. The same kind of check on one or two of the other screens would confirm that the widened type did not change which policy is installed.